The RxJava mapper classes, starting with MeditationResourcesMapper, implement an interface and call helpers whose short names (l.a.p.d, n.q.c.g) say nothing about what they are. Switch them to the readable RxJava function and Kotlin null-check names. Behaviour must not change, and the code becomes understandable and maintainable.

Today MeditationResourcesMapper implements l.a.p.d and overrides a method named d. It casts the input to a List, null-checks it with g.e under the name "resourceList", and wraps it together with the category fixed at construction in a MeditationCategoryData. The logic is fine. The problem is that these names hide what the class is. I'll make it implement io.reactivex.functions.Function with apply, and use Intrinsics.checkNotNullParameter with the same "resourceList" label. I'll keep the cast and the return value exactly as they are, so only the names change.

This can't be done for one file alone. CategoryLookup builds this mapper and passes it to .h(...), which has to become .map(...). The other mappers, such as CategoryResourceMapper, ZodiacPairMapper and TarotFortunesMapper, need the same rename, and so do the n.m.e / l.a.s.a collection helpers that others, such as ZodiacListMapper and CategoryLookup, call. Any other callers of d(...) still need a look. A test should check that apply on a list returns a MeditationCategoryData carrying the constructor's category and the same list, and that a null input fails the null check.